When the picker reopens with photos already chosen, some of them come back unselected. As soon as one preselected id is not among the loaded photos, none of the ids after it are marked either. The image and folder queries also leave cursors open on some paths. Every preselected photo that is present should show as selected, and every cursor should be closed.

The loop that marks preselected ids walks `items` with a shared `itemIndex` so the list is scanned once. It sets `modified = true` after every id, whether or not anything matched. An id that is missing makes the inner loop run to `items.size()`, and the next pass then moves past the end. Every later id is skipped. I'll set `modified` only on a real match, clear it at the top of each pass, and stop the inner scan early. It stops at a photo (`getType() == 0`) whose id is lower than the wanted one. That relies on both `items` and `dest` being in descending id order, which probably holds but needs checking against the query and the caller. Excluding non-zero types keeps the camera tile from stopping the scan. A stopped pass keeps `itemIndex` where it is, so that photo is checked again for the next id.

In the two query methods, `cursor.close()` sits inside a branch that may not run. In the folder method, `cur` is never closed when its branch is skipped. I'll close each cursor in its own null check and add the missing close on `cur`. A test should preselect ids that include one missing id in the middle and assert that the ids after it are still selected.